The pinyin helpers in StringUtil, toPinyin and toPinyinString, call classes and methods with opaque short names such as c.a.a.e_2 and c.a.a.a.b_2. Nobody can tell from reading them what case, tone or ü handling is being asked for. They should use pinyin4j's named API so the intent is readable. The output should stay the same: lowercase, no tone marks, ü written as v. Other parts of the app are being moved to named library APIs in the same way.

Today toPinyin(char) gets a string array from c.a.a.e_2.a(hans) and returns null when that array is null. toPinyinString builds a c.a.a.a.b_2 and sets three options through bare a(...) calls using constants named only b. It then converts with a three-argument c.a.a.e_2.a(str, format, "") and catches c.a.a.a.a.a_2. What those calls mean is unclear. Their shape matches pinyin4j: an output format carrying case, tone and v-char settings, a char-to-array conversion, and a checked exception for bad format combinations. So I'm switching to PinyinHelper, HanyuPinyinOutputFormat, HanyuPinyinCaseType.LOWERCASE, HanyuPinyinToneType.WITHOUT_TONE, HanyuPinyinVCharType.WITH_V and BadHanyuPinyinOutputFormatCombination. That states the intent in the code. The project needs the real pinyin4j dependency for this, which I still have to confirm in the build setup. The image-loader code elsewhere is moving to Universal Image Loader's named classes in the same pass.

The whole-string conversion becomes PinyinHelper.toHanYuPinyinString with an empty separator and retain set to true. The retain flag is there so characters that aren't Chinese, such as Latin letters and digits, probably pass through rather than being dropped. That matters for the sorting and search keys these helpers likely feed. The catch still prints the stack trace and leaves pinyinStr null, and toPinyin still returns null for characters with no reading. A test should check that toPinyinString gives "zhongguo" for 中国 and renders 吕 with a v. It should also show that mixed input keeps its ASCII characters and that toPinyin returns null for a non-Chinese char.